The episode screen has three problems. It can crash when asked for the current file URL while the playlist has no item at the current track index. It never shows an episode's artist, even when the item has one. And the playback progress bar stops updating after the activity is stopped and brought back. All three should be fixed: no crash, the artist shown when known, and progress that keeps updating after the user returns.

getCurrentFileUrl only checks that playlist is non-null and then calls getUri() on whatever getItem(currentTrack) returns. If that lookup gives null, for an out-of-range index or a playlist still being filled, the call throws. I am fetching the item into a local AudioItem and returning "" when either the playlist or the item is null, which matches the existing empty-string fallback. In the display code, artist is hard-coded to "", so the item's artist never reaches the screen. I am reading getArtist() and falling back to "" when it is null, so later string handling stays as it is.

For the progress bar, onStop cancels the timer, but the start path that re-registers the receivers only calls updateProgressBar(), so the timer is never restarted. I am calling startProgressTimer() there, and stopProgressTimer() in the teardown path next to the receiver unregistering. I still need to check that startProgressTimer does nothing before the first display and that calling it twice does not create a second timer. A test should cover a null item, a null artist, and a stop/start cycle.